The passenger match engine sets its last matched position only once, on the first matched point after a route is set, and never updates it after that. Every later match is compared against that first point, so judgments about whether a new point may be forwarded drift further off over a trip. The last matched position should follow each point that is actually forwarded to the callback.

Both the location-event handler and the GPS handler take an attached point and check whether `lastMatchPos.prePointIndex` is -1. If it is, they initialize `lastMatchPos` from the point. Otherwise they decide `isCanUpdate` and `ret`, probably by comparing the new point with `lastMatchPos`, and then call `naviCallback.onAttachPointUpdate` when `isCanUpdate` holds. Nothing else writes to `lastMatchPos`, so the baseline stays fixed at the first match. The existing comment says this outright. That is the cause: the comparison runs against a stale reference.

I will copy `prePointIndex`, `shapeOffset` and `position` from the attached point into `lastMatchPos` inside the `isCanUpdate` branch, right before the callback, in both handlers. Updating only on forwarded points, not on every match, keeps rejected points from moving the reference. Rejected points are likely jumps or backward matches. The initialization branch stays as it is, and the same copy then runs again harmlessly. I will also update the comment to describe the new behaviour. A test should feed two forwardable points in a row and assert that the second becomes the reference. It should also feed a rejected point and check that `lastMatchPos` stays unchanged, in both the location-event path and the GPS path.